When a test taps a piece of text by its label, the tap lands on the TextView itself. When the clickable thing is the row or container around that text, nothing happens, so flows that pick items from lists or menus cannot be driven by text. A tap on text should act like a real user's tap on it.

Today ShowScreen's findText walks the visible view tree from roots() and returns the first TextView whose text matches exactly. Whatever taps that result is tapping a label. List rows, dialog items and similar widgets usually put the click listener on a parent and leave the TextView non-clickable, so performClick on the label does nothing. Rather than make each caller work out the right parent, I'll have findText hand back the thing a finger would actually hit. From the matched view I climb parent links while the current view is not clickable and its parent is a View. If I reach a clickable ancestor, that is the target.

If the climb ends at the root without finding anything clickable, I return the original TextView so callers still get the matching view and not some unrelated root. A clickable TextView returns itself at once. Other users of findText, for example any that check presence or read text, probably still work, since they only need a non-null view; that is worth a quick look. A test should tap a text inside a clickable row and assert the row's action fires.